The sale confirmation bottom sheet handles its one-shot events, dismissing or confirming an amount, directly in the composable body. Whenever the sheet recomposes while state.event still holds an event, the handling runs again. The fragment result can be set more than once and dismissal can be requested repeatedly. Each event should be acted on once when it arrives, not on every recomposition, so the caller gets a single result and a single dismissal.

Right now the `when` over state.event sits inline in the composable. Composition can run many times for one state value, so any recomposition while the event is still Dismiss calls dismiss() again. For AmountConfirmed it instead calls setFragmentResult on AMOUNT_CONFIRMATION_LISTENER and then dismissAllowingStateLoss again. Side effects like these don't belong in the composable body. The comment above the block says as much: it runs on each composition while the event is held.

I'll move the same `when` into a LaunchedEffect keyed on state.event. That way the block runs once each time the event value changes, and later recompositions with the same event do nothing. This is the smallest change that stays inside the Compose side-effect model. The other route would be to have the view model clear the event after it is consumed. That probably still makes sense later, but it needs a view model change, and the effect alone already stops the repeated calls. The ordering inside AmountConfirmed stays the same: the result is set before dismissAllowingStateLoss. Idle stays a no-op, and Dismiss still sends no result. I'll rewrite the comment to describe the keyed-effect behaviour and add the LaunchedEffect import.

One edge case: the key is the event value itself. If AmountConfirmed is a data class, a second confirmation with the same amount and payment type compares equal and will not re-run the effect. I should check that against how events are emitted. A test should force extra recompositions while AmountConfirmed is held and assert that the fragment result listener fires exactly once and that dismissal is requested once.